The interface behind the delivery cost calculation is named OrderCreation. That name suggests it creates orders, but it only exposes the cost stream (getOrderEvents) and a single error callback. Consumers already call their fields "costCalculationSection" or "deliveryCostCalculationSection", so the type and its users disagree. Rename the interface so it says what it does. Behaviour must not change.

OrderCreation is a Java interface that extends Clearable. It has a nested Callback with onError and a setCallback method, and its only implementation shown is OrderCostPresenter. The presenter keeps the callback in a WeakReference and pushes Resource<CostFare> values through getOrderEvents. The DI module binds the presenter as a singleton under the interface type only. The problem is naming alone. DeliveryOrderFlowViewModel even holds the dependency in a field called orderCreation, which hides that it is the cost section. I'll rename the interface itself rather than add an alias or wrapper, since a second name would split the Kodein binding.

Every import, constructor parameter, Callback reference and override has to follow the rename. That includes OrderCostPresenter's setCallback signature, the singleton binding, the TypeReference tokens and the KDoc that names the type. In this view model I'll change only the type and keep the field name orderCreation, to keep the change small. The binding is keyed on the interface type, so any binding or lookup left on the old name would fail at compile time rather than at runtime. I still need to check for reflective or string references. No new tests are needed; the existing injection paths should still resolve the same singleton.